PeeBlock's constructor casts the value from YesModFluids.PEE.get() to FlowingFluid before handing it to the LiquidBlock constructor. The same kind of cast appears in other registration code. The cast adds noise and an extra import. The block should behave exactly as before, just without the redundant cast.

Right now the PeeBlock constructor passes LiquidBlock a supplier lambda that returns YesModFluids.PEE.get() cast to FlowingFluid. The properties stay the same: Material.f_76305_ and m_60978_(100f). The cast only makes sense if the registry object is typed more loosely than FlowingFluid. It is probably already declared as a flowing-fluid type, which would make the cast a no-op. I still need to confirm that declaration. If PEE is typed as plain Fluid, dropping the cast will fail to compile, and the better fix would be to tighten the registry type, not keep the cast.

Once the cast is gone, the FlowingFluid import has no other use, so it goes too. The comment above the constructor says the fluid is only resolved after the block is built, and the supplier still keeps that resolution lazy. The same cleanup applies to the entity and potion registrations, and to the wand equipped in InfernoWizardEntity's constructor, which carry similar casts. A test only needs to show that the block still registers and places the same fluid as before.